The album header item in the photo manager holds its children as a generic SubItem type. It needs to hold the same child type that the similar-photo screen now builds and groups, so albums can be populated directly without casts or mismatched types.

Today PhotoManagerHeadItem keeps an ArrayList<SubItem>. addItem accepts a SubItem and checks it is non-null before appending. getSubItems, required by ExpandableItem, returns that list. The activity around it is moving to a different set of helpers. It uses FileEntry for pending photos, BaseLoader for loading, and Glide for thumbnails, and it imports SimilarPhotoAdapter while dropping SubItem. So the head item's element type has to follow. Otherwise the activity cannot add its new children to an album.

I'm changing the field, the addItem parameter and the getSubItems return type to SimilarPhotoAdapter together, so the three stay consistent. The null check stays as it is. I could widen the type to a common base and cast at use sites, but that only hides mismatches. Other callers of addItem or getSubItems probably still pass or expect SubItem and need a look. A test should add a few children and check they come back in order from getSubItems, and that a null argument is still rejected.